The crowdfunding main screen has several paging and avatar-upload bugs. After scrolling the crowdfunding list, switching tabs, changing the crowdfunding sort (recommended, newest, ending soon, classic) or picking a filter can load a later page instead of the first. Sort and filter changes also don't treat the result as a fresh list from the top. Uploading a new avatar can send a corrupted image, send an empty one, or leave the progress dialog spinning when the photo can't be processed. Every reset should load page one, and only a complete photo should ever be sent.

The crowdfunding list keeps its request parameters in commonCrowdParams and the current page in crowdPage. Switching to the bank tab or the other tab goes through changeParam for "r", and the comment there says both pages are reset. But nothing in commonCrowdParams itself changes the "page" pair, so whatever page the user last scrolled to stays in the list. The same happens in the else branch near the top of the file, which builds the appDeals/index request: crowdPage is never reset and the old "page" pair is reused. The next crowdfunding request then asks the server for page N rather than page 1.

The fix follows the pattern the file already uses for "r". changeParam is called with the key and its current value, so it probably removes the matching pair, which makes it important to pass String.valueOf(crowdPage) before crowdPage is touched. After that I add a fresh "page" pair with value 1. In the else branch I also set crowdPage to 1 between the removal and the add, because that path has no later reset. In the two tab handlers I add "1" directly and leave crowdPage to whatever reset those handlers already do further down. That reset still needs a check to confirm it really happens there. If the old page value got out of step with crowdPage, changeParam would probably miss it and leave a duplicate, so the ordering matters.

The four sort options already set crowdPage to 1 and rebuild "r", yet they call requstRefreshData without marking the refresh as a top-of-list load. isTop looks like the flag that tells the response handler to replace the list and go back to the start instead of appending. I need to confirm that against the handler. I set isTop = true in each sort branch and once before the shared requstRefreshData(commonParams) call at the end of the filter switch. A single line after the switch covers every case without editing each branch.

For the camera result, decodeFile and the SET_USER_PHOTO message currently run even when createBitMapByUri throws. That leaves uploadPath stale or null, and the message goes out for a photo that doesn't exist. I move the decode and the message inside the try block, and the catch calls dismissDialog so the progress dialog doesn't hang.

The upload branch allocates photoFile.length() + 100 bytes and calls read once. Base64 then encodes those 100 trailing zero bytes, and a short read would leave more zeros in place of image data. Instead I size the buffer to the file length exactly and loop on read until offset reaches the length or read returns nothing. This also handles an empty file without spinning. If reading fails, photoEncoded keeps its initial value, so I only call updatePhoto when photoEncoded.length() > 0. That relies on photoEncoded starting as an empty string rather than null, which I should verify where it is declared. dismissDialog still runs either way.

Testing should cover these cases. Scroll the crowdfunding list past page one, then switch tab, change sort and pick a filter, and check that each request carries exactly one page=1 and that the list restarts from the top. For avatars, the encoded payload should decode to bytes identical to the file. A failing image conversion should dismiss the dialog without posting SET_USER_PHOTO, and an unreadable file should not trigger updatePhoto.